The "add note" quick action builds its PendingIntent with no mutability flag. Newer Android versions refuse or warn about such PendingIntents, so the quick action can fail to register or crash on recent targets. It should work there and behave exactly as before.

Right now the quick action service puts mode, transit and from_quick extras on the launch intent and wraps it with PendingIntent.getActivity using request code 0 and flags 0. On newer platform targets a PendingIntent has to state whether it is mutable or immutable, and flags 0 states neither. Nothing has to fill in or rewrite this intent later, so immutable is the right choice, and I pass FLAG_IMMUTABLE.

The code's comment describes how an equal existing PendingIntent is reused, and I keep the reuse behaviour. An equal PendingIntent that already exists is still handed back with its original extras, and the extras here are fixed anyway. I also update the comment so it no longer says "no flags". Other places in the project that create PendingIntents probably need the same check. A test should confirm that the IntentSender is created without error and that tapping the quick action opens the editor with from_quick set to true.